If the payment service is initialized a second time with new parameters, such as a different mid or orderId, the page URL still carries the values from the first initialization. Re-initializing should produce a URL built from the current values, so a new order doesn't load the previous one's payment page.

buildPageUrl only builds the URL when pageUrl is empty, going by the TextUtils.isEmpty check and the comment above it. The initialize path assigns orderId, txnToken and callbackUrl from the params map and then calls buildPageUrl. On any second call pageUrl is already set, so the build is skipped and the old mid and orderId stay in the URL. The cause is the build-once guard combined with state that never resets.

The smallest fix is to set pageUrl to null inside initialize, just before it calls buildPageUrl. Removing the guard is the other option. I'd rather keep it, because buildPageUrl is public and synchronized and probably gets called from other places that depend on it being idempotent. The comment about the build-once behaviour also needs updating. A null mid still turns into the text "null", and values are still not URL-encoded; this change doesn't alter that. A test should initialize twice with different mid and orderId values and assert that the URL reflects the second pair.